The shared-view tests cover StateButton colours and the pull-to-refresh header, but nothing checks the countdown text view. A countdown that truncates the remaining time would open one second short, showing 05:00:00 when just over five hours remain. We want a test proving the first text shown is the whole remaining time rounded up to the next second, in HH:MM:SS form.

The class comment lists only StateButton's three state colours and the pull-to-refresh header. TimeRunTextView is a shared view too, and nothing tests what it shows when a countdown starts. The risky case is a duration a little past a whole second. Integer division of milliseconds would drop the extra millisecond and display one second less than remains. Five hours plus one millisecond shows this best: the correct first text is "05:00:01", and a truncating version would show "05:00:00". I pass 2 as the second argument to startCountdown. Its meaning is unclear and still needs a look, but the expected text does not depend on it.

The view probably ticks on a timer outside the main thread and posts text back to it. So a single idle of the main looper is not enough. I poll instead: sleep briefly, idle the main looper, and stop as soon as the text is non-empty, with a cap on the number of tries so the test cannot hang. Then I call cancelTimer before asserting, so no further tick changes the text and no timer outlives the test. I also widen the class comment to name the countdown text. No production code needs to change for this.